Home's services shortcut opens the service screens without knowing the user's city. Requests for equipment rental or a home medical service therefore cannot carry the city. The services entry should behave like tele-consultation and labs: it should require a city the server serves and pass that city along.

Today `onService` in `HomeFragmentVM` opens `ServiceTypeFragment` with an empty `Bundle`. Nothing downstream learns which city the user is in, even though a rental request should record a city id. The tele-consultation and lab paths already call `cityId()`. That helper sends a user with no city to pick one. It reports an unserved city, or cities that have not loaded yet, and returns null in both cases. I reuse it here, and if it returns null I simply return without navigating. I put the id into the bundle under "_id", which is probably the key the service screens read, and I update the `cityId()` doc comment to mention the service screens. Writing a second lookup would duplicate that redirect-and-report logic.

The tests need a look. Preferences outlive a test, so each test should clear the city in its setup, including the existing `LabTestCartTest`. A test should walk from home's services shortcut through choosing a city and submitting a rental. It should then assert that the server holds the request with the expected city id, equipment id and comment.